The VIP zone item views in the home module, such as the three-column VipTripleItem, no longer fit the shared recyclerview and home-list helpers. The delegate contract now expects different override names. The VIP click handling is no longer reached through the HomeItemAdapterExt holder object. Because of this, the home VIP zone cannot build or route clicks correctly. The item views need to match the current contract again, without changing which items they accept or what a click does.

VipTripleItem overrides bindItem and matchesItem from ItemViewDelegate. Its click listener calls HomeItemAdapterExt.onVipItemClick(position, item). The delegate contract the sibling VIP items are moving to uses convert and isForViewType instead. The vlayout click helpers also seem to be top-level functions now. Elsewhere clickListItem and clickBannerItem are called directly, the banner one as an extension on the module. So I will rename the two overrides to convert and isForViewType and keep their bodies as they are. I will import onVipItemClick from the vlayout package, call it directly, and drop the HomeItemAdapterExt import. I could keep a thin shim object around to avoid touching call sites. But VipVerticalItem, VipBigItem, VipZoneModule and VipGridAdapter all switch to the direct call, so a shim would only leave two ways to do the same thing.

The behaviour must stay the same. isForViewType still accepts only imageType == 4. A null item still fails that check through the safe call. The listener still passes position and the possibly-null item through unchanged. Getting the override names right matters, because Kotlin requires override, so a wrong name would fail to compile. A test should confirm that an item with imageType 4 selects this delegate, that types 1 and 2 and null do not, and that a click still reaches the VIP click path with the bound position and item.